Our UI tests read a view's text through a static helper that lives on the game package's `Steps` class. Every test, including those in the baby package, has to import that helper across packages and call it as `text(h, "message")`, passing the host in. It reads oddly next to `h.tap(...)`, `h.find(...)` and `h.back()`, and it ties the baby tests to the game package for something that has nothing to do with games. Reading a view's text should work the same way as every other interaction on the test host, so the tests stay consistent.

Right now the tests read displayed text with a static `text(Host, String)` that they import from `app.lorveto.com.lorveto.game.Steps`. Most of what else they do goes through the `Host` instance: `h.tap`, `h.type`, `h.find`, `h.top`, `h.show`, `h.back`. Reading text is the only common read that goes through a separate helper. The cost is a static import in every test file, and in the baby tests (`BabyRulesTest`, `BabyProfileTest`, `BabyReminderTest`, `ArticleTest`) that import crosses into the game package just to look up a label.

The fix I want is for `Host` itself to expose `text(String)`, the same way it already exposes `tap` and `find`. The selector strings must work exactly as they do today: plain ids such as "message", "view_item" and "btn_years", and indexed ids such as "view_time#1", "view_name#2" and "view_goal#2". So `Host.text` should resolve ids with the same lookup `tap` uses. Otherwise "#2" could mean something different when reading than when tapping. I probably want to move the body of `Steps.text` into `Host` rather than keep two copies.

Moving it is better than a thinner change, such as leaving `Steps.text` in place and copying it into a shared baby-side helper. A copy would still mean two ways to do the same thing, and the static import would remain. `Steps` still has genuine multi-step helpers like `drawer`, `enter`, `wheel` and `item`, and those can stay where they are. Only the plain read belongs on the host. Once every caller uses `h.text`, I can drop `Steps.text`, or make it delegate to the host if something I have not checked still uses it. I need to look through the remaining test sources for any other callers before deleting it.

The edge cases are the ones the tests already rely on. First, "message" is read off a dialog, so the lookup has to include the dialog window and not only the activity at the top. Second, text gets read from an activity after navigation, for example after `h.back()` or on the new screen after a tap. Third, some reads target a non-TextView-looking widget, such as "btn_years" showing "2025". Whatever `Steps.text` does for buttons and dialog messages today has to carry over unchanged.

Every file that imports `Steps.text` needs updating. That means dropping the static import and rewriting each `text(h, x)` call as `h.text(x)`, across the baby tests and the game tests (`GameLinkTest`, `LuckyDrawTest`), plus any other test files that use it. No expected string changes. The existing assertions act as the test: if they all still pass with the same literals, including "請選擇正確的生日", "2025/09/15" with its no-record-added comment, and "您的抽獎次數已用完，謝謝參加", then the new method behaves the same as the helper it replaces.